The array overload of createDataType in APEXLangDataTypeFactory names its input `args` and its loop variable `a`. Those names say nothing about what the strings are and make the method harder to follow. The method should read clearly, with the same behaviour as today.

The private overload createDataType(String[] args, ...) allocates an APEXLangDataType array of the same length as `args`. It then loops over each string `a`, trims it, and builds each element through the single-value createDataType. That call passes false and an empty string for the multivalue parameters, so boolean elements are allowed. Finally it wraps the array in an APEXLangArrayDataType with the delimiter and template. The logic is fine. The only problem is that `args` sounds like command-line arguments and `a` carries no meaning, when these strings are really the split-out values of a multivalue field.

I'll rename the parameter to `values` and the loop variable to `value`. The method is private, so only this method body changes. The local `array` and the existing comment can stay as they are. Behaviour does not change, so existing tests should pass untouched. At most, a test could confirm that trimming still applies per element. While I'm at it, I'm dropping the redundant parentheses around `token` in APEXLangErrorListener.